In the episode screen's download progress handler, the local holding the total download size from the TOTAL_BYTES extra is named `bytesOut`. That reads like a count of bytes sent, which misleads anyone reading or changing the progress display. Rename it so the name says it is the total expected size. Behaviour must stay exactly the same.

The receiver checks that the intent's uri is non-empty and equals `getCurrentUri()`. It then reads two longs. `bytesIn` comes from PROGRESS_BYTES and `bytesOut` from TOTAL_BYTES, both defaulting to 0. When `bytesOut > 0`, it formats a "downloading x of y" message through `FormatUtils.formatByteProgress`, narrows both values with `FormatUtils.toIntExact` into `bytesVal` and `bytesTarget`, and uses them for the `ProgressBar`. The comment above already calls this value the total, and a total of zero means the size is unknown. So "out" is simply the wrong word. It pairs with "in" as if it meant bytes sent, not the expected size.

I'm renaming the local to `bytesTotal` to match the extra it comes from. I'm keeping `bytesTarget` as the narrowed int, because it describes the progress bar's maximum well enough. The variable is local to this block, so the rename touches only its declaration, the `> 0` guard, the `formatByteProgress` call and the `toIntExact` call. No other code is affected. Nothing about the logic changes, including the zero check and the narrowing. Existing tests of the progress display should pass unchanged, and no new test is needed.